Across the app, view lookups still cast the result of findViewById to TextView or ImageView, even though findViewById is generic and infers the return type. These casts are redundant noise and draw lint warnings. Drop them where the target variable's type already pins the view type.

In ClubAnnouncementCommonDialog's setup, after inflating club_announcement_dialog, I fetch messageView, posterView and clubNameView with explicit (TextView) casts. Since findViewById has been generic, the declared local type is enough for the compiler to infer the return type, so the casts add nothing and lint flags them as redundant. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same point. I'm keeping the dialog's behaviour otherwise, including the note that message, poster and club name are copied into the views only once.

I only touch locals declared with an explicit type on the same line. groupMissionView is a field assigned here; its cast is equally redundant, but I'll leave it in this sweep, as several sibling dialogs do with field assignments. The same mechanical cleanup applies to the other dialogs, adapters and activities. No new test is needed. The build compiling and existing screens inflating as before is the check.